When a user taps a premium emoji piece that is not sold in any pack (it has no SKU), the maker tries to open a purchase dialog for a product that does not exist. Such pieces should lead to the subscription offer instead, as photo pieces already do.

In the `MainMakerFragmentPresenter` click handling, a piece whose `isPremium` is false goes through `getPremiumUserUseCase` with an `EmojiPieceClickCallback`. For premium pieces there are two routes. Those in `R.string.category_parts_photo_emoji` call `showSuscriptionFlow()`. Every other premium piece calls `showInAppFlow(emojiPiece)`, which asks to buy that piece's SKU. Premium pieces can have an empty `skuNonPremiumUser`, and for them the in-app route has nothing to offer. So the subscription is the only sensible way to unlock them.

The smallest fix is to widen the existing check. A piece takes the subscription route if it is a photo piece or if `skuNonPremiumUser == ""`. This keeps the choice in one place and avoids adding a guard inside `showInAppFlow`. I check for the empty string only, since that is probably how "no pack" is stored. A null or blank SKU still needs a look. I will update the comment to say what the condition now does.

Separately, the callback's Boolean parameter is named `isMatrixBitmap`, but it really carries whether the user is premium. I am renaming it `isPremium` and fixing its comment. Behaviour does not change.

Tests should pin down three routes for an unpaid user:
- a premium piece with an empty SKU opens the subscription dialog;
- a premium piece with a SKU opens the purchase dialog;
- a photo piece still opens the subscription dialog.